When the speed gauge receives a new target while the needle is still moving, the interrupted move still reports that it finished, and the next move does not start from where the needle visibly is. Callers waiting on that completion act too early, and the needle can jump. A retarget should start from the needle's current position and stay silent about the abandoned move. Separately, a node search with no matches should show the empty state and no leftover rows.

Today animateToValue in DashboardView cancels a running animator before starting the next one. Cancelling a ValueAnimator still delivers onAnimationEnd to its listeners, so the AnimationEndListener of the abandoned move fires as if that target had been reached. The new sweep also computes its start and duration from lastValue, which probably still holds the old target rather than the needle's current animatedValue. That is where the jump comes from. I want to strip the listeners before cancelling, then take lastValue from animatedValue. Letting the listener fire and having callers ignore it would push the problem onto every caller, so I prefer to handle it in the view.

The fragment test should pin this down. I settle the gauge with setPercent(100) and idle the main looper for two seconds so that move completes. Then I start animateToPercent toward the scale's maximum with a flag-setting listener, and immediately call setPercent(0) without advancing time. The flag must stay false, and lastValue must equal 100, because the needle hasn't moved yet. In the chooser test I add a search for a term with no matches. It should make emptyLl visible, and after a short idle searchList should hold no children, so rows from the previous search don't linger. Whether the chooser already clears its list on an empty result still needs a look.